After an app update, the provider re-extracts the native libraries from the package. If writing one of them fails, for example because storage is full, the failure is only logged. The new version is recorded anyway, so later starts believe the libraries are current. The missing or stale library is then never written again until the next update. The same applies when copying the ICU data fails. A failed write should be retried at the next process start. A library that this process has already written must not be rewritten while it may be loaded.

Today `updateNativeLibs` asks `needsNativeUpdate(context)`. If an update is due, it opens the package and calls `extractNativeLib` for every entry of `fileNames`. It then applies permissions and always calls `LocksmithPreferences.storeLocksmithVersion(context)`. `extractNativeLib` returns nothing. A null result from the arm or arm64 copy, and any exception, end only in a log line. `ensureIcuData` behaves the same way. The inner catch logs an `IOException` from the write, and the outer catch logs anything else. Either way control reaches `icuCopied = true`, so the copy is not attempted again in this process.

The cause is that a failed write is reported the same way as a successful one. The stored version is the only thing that makes a later start redo the work. Since it is stored unconditionally, one failed write turns into a permanently missing library.

I will have `extractNativeLib` return a boolean. It returns true when the library was written, and also when it is not in the package at all, because that is not a failure. The icu early return and the branch that needs no extraction return true as well. It returns false on either null copy and in the exception handler. `updateNativeLibs` combines these results across the loop and stores the version only if all of them succeeded. In `ensureIcuData` the inner catch rethrows and the outer catch returns before `icuCopied` is set, so a failed ICU copy is retried.

Leaving the version unstored creates a new problem. `needsNativeUpdate` would then stay true for the rest of the process, and every later query would extract again and overwrite libraries that may already be loaded here. Rewriting a mapped library in place is exactly what must not happen. So I add a `nativeLibsWritten` field and set it after the extraction loop whether or not every write succeeded. The update check also requires it to be false. The retry therefore happens only in a new process, where nothing is loaded yet. I prefer this to retrying just the failed files in the same process: the version check works at the level of the whole set, and keeping "one write per process" is simpler to reason about.

Separately, the path where `updateNativeLibs` returns false exits query without `Binder.restoreCallingIdentity(token)`. I restore the identity there before returning null.

The test should build a package containing `libfunction_patch.so` for both ABIs. It points `sourceDir` at that package and bumps `versionCode`. It then blocks the arm target by creating a directory at that path. It can simulate a new process by deleting the previously extracted files, which the JVM keeps mapped, and setting up a fresh provider. The first such query should return null, probably because the failed library never enters the map. After the directory is removed, a second fresh start should serve the library with its full length. That pins down that the version was not recorded after the failure, and that the next start writes the library.